The file-system helpers in app.lifecycle are written against types and calls with unclear short names: m, w_2, k, M, l, o(...).b and g. Nobody can tell what touch or deleteRecursively does without guessing. They should be written against okio's FileSystem and Path with readable calls, keeping the same behaviour, so the code is clear and matches the neighbouring modules.

Today touch is an extension on m taking a w_2. It creates the file only when k(file) is false, by opening M(file, false) and closing it at once, and on a close failure it catches RuntimeException. Its doc says other close failures are ignored. deleteRecursively calls l(file) to list children and returns quietly on FileNotFoundException. For each child it recurses when o(child).b is set, then calls g(child). It keeps going past IOExceptions and rethrows only the first. The neighbouring request and coroutine files are moving to okio.FileSystem, Symbol and Segment, so these helpers should use the same real names. From how they are used, m is probably okio's FileSystem and w_2 its Path. k is probably exists, M is sink with mustCreate false, l is list, o(...).b is metadata(...).isDirectory, and g is delete.

I only rename. The control flow, the catch order and the first-error aggregation stay the same, and I reword the touch doc to say "does not exist". Callers that import m or w_2 still need a look. A test should pin down three things: touch leaves an existing file unchanged, deleteRecursively on a missing directory returns without error, and a nested tree has its children removed while the top directory stays.